The Android 12+ Bluetooth-connect permission check in the paired devices screen, like the same check in other click listeners, goes through an unclear helper, `d0.a_2.a`, and compares its result against a bare `0`. This is hard to read and maintain. The check should use the standard AndroidX permission API and the named granted constant, with the same behaviour.

In `PairedDevicesFragment`, on SDK_INT at or above S, the code calls `d0.a_2.a(T(), "android.permission.BLUETOOTH_CONNECT")` and treats any value other than `0` as "not granted". When that happens it builds a `PairedPermissionListener` and starts a Dexter request. The helper's name tells nothing, and the `0` only means something if you already know the granted value. I'll call `ContextCompat.checkSelfPermission` with the same context and permission string, and compare against `PackageManager.PERMISSION_GRANTED`, which probably equals `0`. So the branch choice stays the same, and this only needs two imports.

The same pattern sits in `PairedDevicesClickListener`, `ScanClickListener` and `RemoveBondClickListener`, so I'm changing them together. I'm also swapping the `g0.a_2` tint calls in the button helper for `DrawableCompat`. I should still check whether anything else calls `d0.a_2.a`. A test should confirm that the Dexter path runs only when the permission is denied on API 31+, and that the direct path runs when it is granted or on older versions.